The rewarded-ad manager is hard to read and maintain. It talks to the ads SDK, the Kotlin runtime, logging and event tracking through cryptic short names such as `m.a`, `Intrinsics.a`, `kn2` and `rewardedAd.a.a()`. It also imports `AdRequest` from a utility package instead of the SDK. Nobody can tell from the code which SDK call checks readiness, loads or shows an ad. Please have this class use the real, readable ads SDK and Kotlin runtime types and clear logging and tracking calls. Behaviour must stay the same: loading, showing, reward handling and the tracked events.

Today `RewardAdManager` keeps one `RewardedAd` in an `AdLoadHolder` and acts as its own load callback. `loadAd` stores the newest caller's callback. If the held ad passes a readiness check, it calls `onAdLoaded` on that caller immediately and returns without a new request. If a load is already in flight (`loading`), it logs and returns. Otherwise it builds a request and starts loading. `showAd` stops with a log line when the held ad fails the readiness check. Otherwise it tracks `f000_ad_video_show` and shows the ad with an `AdShowListener`. The reward path tracks `t000_ad_video_finish` and posts a `RewardEarnedTask` to the main thread. All of this is written against names that say nothing. The readiness check is `rewardedAd.a.a()`, load is `rewardedAd2.a.a(request, listener)`, show is `rewardedAd2.a.a(activity, listener)`, and the request is `new kn2(builder.a)`.

The cause is simply that the class is bound to unclear aliases rather than the public APIs. The fix is to import `com.google.android.gms.ads.AdRequest` and `com.google.android.gms.ads.rewarded.RewardedAd`, and to call the public methods directly. Those are `isLoaded()`, `loadAd(request, listener)`, `show(activity, listener)` and `builder.build()`. I also switch `y0.u.c.Intrinsics` to `kotlin.jvm.internal.Intrinsics`, which other classes such as `CallbackHolder` and `LauncherAdManager` are moving to as well. The single-argument `Intrinsics.a(name)` calls become `Intrinsics.checkParameterIsNotNull(value, name)`, as the holder and handler classes do.

The overloaded `m.a` carries two different meanings, and I split it by intent. The three-argument form `(this, tag, message)` is debug logging, so it becomes `CommonExtensionsKt.logDebugWithTag`, the helper the subscription listener already uses. The one-argument form takes a `BaseTrackData` and reports an event, so it becomes `EventReporter.report`. I still need to confirm that `EventReporter` offers exactly that entry point and keeps the same reporting behaviour. I keep every tag, log text and operate code as they are, because downstream dashboards probably key on them.

I am deliberately not restructuring the class, even though the code invites it. The `callback == null` branches end in `throw null` after the check, and the ternaries such as `rewardedAd != null ? rewardedAd.isLoaded() : false` could be simplified. Both are out of scope here, and touching them risks changing behaviour. The null branches keep their meaning: the check is reached only when the argument is null, so it throws, and the trailing `throw null` stays unreachable in practice.

Some edge cases must survive unchanged. With no holder at all, `loadAd` skips the readiness shortcut. With a null held ad, `showAd` treats it as not loaded and returns before tracking. When the holder itself is null, `showAd` falls through and tracks the show event without showing anything; that is current behaviour and not something this cleanup addresses. `loading` is still cleared only in `onAdLoaded` and `onAdFailed`. `AdLoadListener` and `AdShowListener` must now match the listener types that the public `loadAd` and `show` accept. That needs a look, along with any other file still using the old aliases.

Tests should pin down these points:
- A loaded held ad makes `loadAd` call `onAdLoaded` without calling `loadAd` on the SDK.
- A second `loadAd` while loading issues no request.
- `showAd` on an unloaded ad reports no `f000_ad_video_show` event and never calls `show`.
- A non-null reward reports `t000_ad_video_finish` and posts to the main thread.
- Null arguments to `loadAd` and `showAd` throw.